The wallet first page shows wrong balances for large amounts. Sums and amounts with many digits come out slightly off, for example with the last digits changed. Both values should display exactly the whole-number balance the server returns, since users rely on this figure.

Right now the presenter turns `getSumAmount()` and `getAmount()` from the response's additional data into a `Float`. It then truncates each to a long and passes it to `AmountFormatter.formatAmount`. A float carries only about seven significant decimal digits, so any balance larger than that gets rounded to the nearest float before truncation. The user then sees a number that differs from the real one in its low digits. Going through `Double` instead gives about 15–16 significant digits, which covers realistic balances while keeping the same structure. Truncation still works as the comment says, so 1500.9 still becomes 1500. The catch block still falls back to the raw values when conversion or formatting throws.

I could parse with `BigDecimal` or `Long` directly. But `Long` would throw on fractional input and send every such value to the raw fallback. `BigDecimal` is heavier than this display path needs. Values beyond double's exact integer range would still lose precision, which is acceptable here. The comment needs to say Double instead of Float. A test should check that a large value such as 123456789 displays unchanged, and that a fractional value still truncates.